The touch handler in ArtAdapter compares motion event actions against the bare numbers 1 and 0, and a comment has to explain what they mean. Readers should be able to see which touch actions are meant without decoding the numbers, while row behaviour stays exactly the same.

Today the row's touch listener checks getAction() against the literal values 1 and 0. On an action of 1 it sends the position to clickeventHeartEmoji, but only when items is 0. Every branch returns true, so the row consumes every touch and never reports a normal click. The comment above the listener spells out "ACTION_UP (1)" only because the code itself doesn't say it. I'm swapping the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are those same values, and dropping the "(1)" from the comment. Color.WHITE and POSITION_NONE get the same treatment in the tab title and sticker pager adapters.

I'm keeping getAction() rather than switching to getActionMasked(). For these two actions the masked and unmasked values match, but a mask would change how multi-pointer events compare, and this should be a pure rename. That means the redundant branches, all returning true, also stay. MotionEvent may need an import. A test should check that ACTION_UP with items 0 still calls clickeventHeartEmoji with the row position, and that every event is still consumed.